SelectObjectDialog gets its OK button by the raw index 0. A comment is the only thing explaining that this number happens to equal JFace's OK button ID. The code should name the OK button directly so readers don't have to decode it and it doesn't hide the intent. This matches a wider cleanup of magic numbers in the FTP and dialog code.

Right now updateControls in SelectObjectDialog enables or disables the OK button by calling getButton(0). A comment justifies this by saying IDialogConstants.OK_ID is 0. That is true, but it only works by coincidence of values, and the intent is hidden in the comment. Asking for the button by IDialogConstants.OK_ID says what we mean. It needs one new import, and it lets the comment shrink to the real rule: OK is enabled only while the subclass accepts the current selection through isWantedObjectSelected.

Behaviour does not change, because the constant's value is the same. The if/else could collapse into a single setEnabled call with the boolean, but I'll keep the structure and change only the identifier. Related files get the same treatment: Entry.DIRECTORY and Entry.FILE, FTPTransfer.TEXT_COPY and BINARY_COPY, and SWT.DEL. A test only needs to check that the OK button follows the selection, enabled when the subclass accepts it and disabled otherwise.